When a data export targets an SFTP connection whose password the server refuses, the outcome is not clear to whoever looks at the job afterwards. The job should end as failed, and its error text should end with the data source layer's own authentication-failure message, so users can see at once that the credentials are wrong. The export run's recorded info should carry exactly the same error text as the job. Today this path has no coverage, so there is no guarantee that the real cause reaches the job and the run record.

The only SFTP export test today covers the success path: it stores a DataSources entry for the test server, builds an SFTP variant that points at it, exports, and checks that attachments and pictures arrive. Nothing covers what the batch job reports when the connection itself fails. The likely weak spot is that a failure from the data source layer gets wrapped or replaced on its way up, or never reaches the run record. Then the job's error says something generic, or the run's DataExportRunInfo has no Error, or a different one. I still need to check the export runner and the code that finalises the run document to see which of these happens. Whatever that code does, the wanted result is fixed: the job status is FAILED, the job error ends with ": " and then the data source message, and the run's DataExportRunInfo.Error equals the job error exactly.

I don't want to hard-code the message text. The test builds a NwSysDataSourceException with ErrorCode.FAILED_TO_AUTHENTICATE_SFTP_SERVER and takes its getMessage(). That way it follows any rewording, and the real point is checked: the authentication cause reaches the job intact. I match with endsWith and not equality because the job probably adds some context before it, and I don't want to pin that prefix down.

To set up the failing case, I move the DataSources insert into a small helper that takes the connection name and the password. The existing test calls it with "pw", and the new one with a wrong password under a separate name. The helper also sets DataSourceConnectAttempts to 1. If the connector retries on failure, a refused login would otherwise make the test slow, and an auth failure should not need retries anyway. I should confirm the connector actually reads that field. If it doesn't, I need to decide whether to honour it, or whether authentication failures should skip retries altogether.

Any fix in the export code has to carry the data source exception's message through to the job error unchanged, and write that same string into the run's info when the run is closed as failed. For the run lookup, the test uses the workspace's runId(job) and run helpers, so those probably have to exist or already do. One edge case: the failure happens before any file is written, so the run record has to be finalised on a path that opens the connection early, not only after the export loop has started.